The system notification conversation list crashes when the latest message's sender has no portrait URI set. The code calls toString on a null URI. Rows for such senders should still show their title, content and date, just with no avatar, instead of taking down the screen.

In the convert method of NotificationSystemIMAdapter, the code checks that the latest message and its user info exist, then passes getPortraitUri().toString() to GlideUtils.load. The portrait URI itself is never checked. A sender without an avatar therefore throws a NullPointerException before the title, content and date are set, and the list breaks.

I'll guard the portrait URI with a null check and only call GlideUtils.load when it is present. Otherwise I'll call setImageDrawable(null) on the RoundedImageView. This matters because the adapter recycles views, and without clearing it a reused row could keep the previous sender's avatar. A placeholder drawable might look nicer, but I don't know of one meant for this view, so clearing the image is the cautious choice. The other setText calls stay as they are. A test should bind a conversation whose user info has a null portrait URI and confirm that there is no crash, the image is empty, and the text fields are filled.